Unity messages can arrive with no payload, yet every scene activity's Unity message handler declares the payload as a non-null string. A missing payload can then slip past Kotlin's null checks and fail far from its source. The handlers should treat the payload as possibly absent, and the unit, sub-unit and beam ids in UnityUtils should be set and read consistently.

Today handUnityMsg in SceneTunnelActivity takes a Pair<String, String>. For "3000" it turns the payload into a string, with an empty payload becoming "0", and splits it on "#@". It sets the unit id from the first field with an unguarded toInt. It sets the sub-unit id from the second field inside a try/catch that falls back to 0. Because the payload is typed non-null, a null coming from the bridge is not caught at compile time. I am making the second element String? here and in every other override, including the Bridge, Beam and GisLand activities. The abstract declaration in BaseUnityActivity has to change with them, or the overrides will not compile.

The defaulting helper probably needs to accept a nullable receiver so that a null payload becomes "0". That needs a look. The UnityUtils ids now behave as Kotlin properties, so I am replacing calls like setUnitId, setSubUnitId, setBeamId and getBeamId with plain assignment and reads. Any remaining callers elsewhere still need a look. A test should pin down one case: a "3000" message with a null payload sets both unitId and subUnitId to 0.